The scan screen is hard to read and maintain. Its close button, its text-button labels, the notice about the backup scanner and the "reading" overlay all come from a shared holder of reusable composable pieces. That holder and its members have opaque names built from numbers, so nobody can tell from a call site what will be drawn. The helper that scans an image chosen in the photo picker is also named after the picker rather than after what it does. Every reference should read plainly, and the screen should look and behave exactly as it does now.

Right now ScanScreen imports ComposableSingletonsScanScreenKt under the alias Singletons and calls its members by backticked names such as `lambda$_439371127`, `lambda$_1328183328` and `lambda$1036367285`. Each one fills a slot in the layout: the content of the IconButton that calls onDismiss, the TextButton that launches pickPhoto when there is no camera, the Surface with the amberSoft colour, the TextButton that sets setupGame, the pickPhoto button in the bottom row, and the AnimatedVisibility that shows while reading is true. Why the names have this form is unclear. They say nothing about what they render, so every edit starts with a trip into the holder object. The photo-picker callback also calls scanPhotoPicker. That name describes where the image comes from, not the work the function does.

The fix is to give each piece a name that says what it shows. The new names are closeIcon, choosePhotoLabel, backupScannerNotice, pickGameLabel, fromPhotosLabel and readingOverlay. The holder object also loses its trailing Kt, and the helper becomes scanPickedPhoto. I considered dropping the holder altogether and writing each lambda inline at its call site. The holder's own comment says these lambdas capture nothing and are created once and shared, and that is worth keeping. A pure rename keeps that structure and gives the readability without touching how the pieces are built. So only the names change.

The integer keys passed to composableLambdaInstance, such as -439371127 and 1036367285, must stay as they are. The comment in the holder says each key identifies the lambda's group in the composition and must be unique within the object. The numbers in the old member names look like those keys. Dropping them from the names is fine as long as the key arguments keep their values. The tracked flag stays false, and each member keeps its function type. The ones used as TextButton content still take a RowScope receiver, and readingOverlay still takes AnimatedVisibilityScope. That way the call sites keep passing this, currentComposer and 0 exactly as before.

Nothing else in ScanScreen should move. The call sites still pass the same arguments. The ballType chips, the reading guard on the buttons and the GameSetupFlow at the end all stay as they are. The one edge I watch for is a mix-up in the mapping: swapping choosePhotoLabel and fromPhotosLabel would still compile, because both share the same type. So I check each new name against what its body actually draws. The comment on the From-photos member mentions that text, which makes that one easy to confirm.

Other screens use the same pattern, so this work goes beyond one file. ScansScreen has its own holder with names like `lambda$1116036182`, and its scansState function carries a JvmName written in the same style. PaywallScreen's busy indicator and privacy-policy label also need readable names. The file that declares scanPhotoPicker has to be renamed along with it. Any other callers of that function, or of the old holder names, still need a search so nothing is left pointing at a removed identifier.

A test should pin down that behaviour is unchanged. At the least the project must compile with no remaining references to the old names. A UI test of the scan screen should check that the close button dismisses the screen and that the no-camera state shows the choose-photo button. It should also check that the amber notice and the pick-game and from-photos buttons appear where they did, and that the reading overlay shows only while the status is Reading. A check that the keys in the holder stay distinct would guard the uniqueness rule the comment describes.